InsetsListener depends on two ad SDKs and a shared helper. Kind 0 forwards to an InMobi class and kinds 3 and above forward to an AppLovin class, so the class cannot build or run without those libraries. The listener should stand on its own. The window-inset padding for kinds 1 and 2 should stay as it is, and the other kinds should fall back to the view's normal inset handling.

Today onApplyWindowInsets switches on kind. Case 0 passes the target, cast to com.inmobi.media.Hq, into Hq.a. The default branch casts the target to com.applovin.impl.sdk.l and calls com.applovin.impl.k8.b. Both are an ad SDK's own handlers, and those libraries are being taken out of the build. I could keep the target and give it a small interface for each kind, but nothing here needs their logic. So both branches become view.onApplyWindowInsets(insets), which is the same fallback case 2 already returns. Each gets a short comment saying what the kind used to mean. The target field is still read into a local, so kinds 1 and 2 keep working the way they did.

In the horizontal-padding path, AppUtils2.maxOf(right, others) picks the largest of right and the three-element others array. I am replacing it with nested Math.max calls over right and others[0..2]. That removes one more outside helper, probably part of the same cleanup. A test should check that kind 0 and a kind of 3 or more return whatever the view's own handling gives. It should also check that the horizontal padding equals the largest of the four values, including when the largest is the last one. I still need to check that nothing else sets up this listener expecting SDK behaviour.